Layout and popup sizes throughout the app are given as bare -1 and -2 literals, which readers must mentally translate into MATCH_PARENT and WRAP_CONTENT. Replace these magic numbers with the named Android constants so the intent reads directly from the code, with no behaviour change.

In PhotoContextMenuView the context menu's PopupWindow is created lazily, once, with width and height passed as -2 and focusable set to true. A comment has to explain that -2 means WRAP_CONTENT. The value is correct. The problem is only that the literal hides its meaning, and the same pattern repeats across many classes, including CinemaDetailActivityVip, MinePublishFragment and various LayoutParams constructors. I want ViewGroup.LayoutParams.WRAP_CONTENT here, which needs an import of android.view.ViewGroup in this file. It resolves to the same -2, so the popup's size and dismissal behaviour stay the same.

The nearby comment still explains -2, and that explanation now duplicates the code, so it is probably worth trimming. I'll leave that for a later pass rather than mix prose edits into a mechanical sweep. I'm using the ViewGroup constants everywhere, even where a subclass such as LinearLayout.LayoutParams is built, to stay consistent. The same goes for other -1 and -2 size literals in the remaining files, and each file that lacks the import needs it added. Since the constants equal the old literals, no new test is needed. A compile check and a quick look that the popup still wraps its content is enough.